In DatasetUtils, the local flag that records whether a concrete display rate's factor exceeds one interval of the resolution is named `correctme`. The name reads like a leftover to-do and hides what the flag means. It should have a descriptive name so the rate-handling branch reads clearly, with the behaviour left exactly as it is.

The code computes a boolean that is true when `displayRate.getFactor()` is strictly greater than `resolution.getIntervalDurationInMillis()`. The comment above it explains the intent: a concrete rate whose factor exceeds one interval is not applied and is handled like an automatic rate. The flag is then combined with `autorate`, and the records are rescaled only when neither is true. Calling it `correctme` suggests something is broken or unfinished, which is misleading. I will rename it to `rateExceedsInterval` so the condition states its meaning and matches the comment.

This is a rename only. The comparison stays strict and the `!autorate && !rateExceedsInterval` guard keeps the same logic, so no behaviour changes. The variable is local, so its declaration and its one use in this block are the only places to update. No new test is needed.